The watchlist tooltip preference helpers have names that say the opposite of what they do. "Is hidden" returns true while the tooltip should still appear, and "reset" actually records a dismissal. Callers read backwards. Please make the names and comments match the behaviour, without changing when the tooltip shows.

Right now `isWatchlistPopHidden` returns the negation of the "watchlist_pop_show" boolean, which defaults to false. So it is true until a tooltip has been dismissed once. `resetWatchlistPop` is what stores that flag as true, and the dismiss listeners call it. In this binder the comment says the tooltip appears when the pop is "marked hidden in prefs". That is literally what the code checks, but it is the reverse of the real meaning. One fix the code suggests is to invert the return value so it matches the word "hidden". That would flip every call site and change when tooltips appear, so I'll rename instead: `isWatchlistPopDue` and `markWatchlistPopDismissed`.

The preference file and key stay as they are, so values already stored on existing installs keep their meaning. Every caller has to move to the new names. That includes this binder, TvShowCardAdapter, PlayListCardAdapter and the tooltip dismiss listeners. Any other callers still need a look. I'll also fix this binder's comment. A test should pin down three things. With empty prefs, the check reports the tooltip as due. After a dismissal is recorded, it no longer does. And the binder shows the dislike tooltip only when the activity is alive, not finishing, and the tooltip is due.